The view-binding classes for the message screens, and resource lookups elsewhere in the app, use raw integer IDs such as 2131231225 in place of resource references. These numbers are unreadable. They also break without warning as soon as resource IDs are regenerated, binding the wrong view or failing at runtime. Every lookup should refer to its resource by name so the code stays correct and readable.

Right now MessageActivity_ViewBinding looks up mTopView, rv_his_order, stateView and refreshLayout through Utils.findRequiredView and findRequiredViewAsType, passing literal ints like 2131231225 and 2131231109. Those values only hold for one particular build of the R class. If a layout or resource is added, the IDs shift, and the binding either throws because a required view is missing or casts the wrong view. The fix is to import the app's R class (com.veltatec.jxfrider.R) and use R.id.top_view, R.id.rv_his_order, R.id.state_view and R.id.refreshLayout. I pick each name from the field name and the error string, and I check that the ID exists in the layout. I'll keep the field assignments and the error messages as they are.

The same 2131231225 appears for mTopView in MessageDetailActivity_ViewBinding. UpgradeBulletinActivity also passes raw string, drawable and color IDs, so those files need the same treatment, and probably others do too. A build check should confirm every R reference resolves. An instrumentation test that opens each activity should confirm the bindings find the right views without throwing.